The step counting test class carries tracker references in its comments: "Job 58" opens the class Javadoc and the Javadoc of the step ranking test, and an inline comment on the rank marker assertion starts with "issue 84". These numbers say nothing to someone reading the test. They also go stale as the tracker moves on. The comments should describe only the behaviour the tests check, so the test reads on its own. No test logic or assertion should change.

StepCountTest documents its behaviour in prose comments, and that part is good. The class Javadoc says that on a phone without Huawei Health Kit data the home screen counts with the step-counter sensor. The Javadoc on theStepRankingPlacesThePatientsStepsAmongTheTeams walks through the step page, the reminders and the team ranking. The trouble is the prefixes "Job 58:" in both Javadocs and "issue 84:" on the inline comment on the assertion that the three podium markers, ivRank1 to ivRank3, have distinct GradientDrawable colours. The prose already explains the behaviour without those numbers, and a reader cannot follow them from the code.

I considered replacing the numbers with a summary of what each ticket asked for. The sentences already do that, so I only drop the prefixes and capitalise the word that now starts each Javadoc. Other comments in the file, such as the one on FixMethodOrder about the counter only counting up, stay as they are. Probably other test classes carry similar tags, but that needs a separate look, since only this file changes now.

Nothing executable is touched. The stream over the three rank views still expects 3 distinct colours, and the fixture and test method names stay the same. So there is no new behaviour to test. The check is that the class still compiles and that the suite passes exactly as before under the Robolectric runner.